The RxJava call chains here use short, meaningless names such as `u.c`, `.b(...)`, `.a(...)` and `io.reactivex.b.f`. Nobody can tell what each step does, or which thread it runs on, without guessing. Rewrite them with the library's real, descriptive API names so the chains read clearly and can be maintained.

In `MultiProductItemInfoUnit`, the rebind path hides the row and then builds the product info off the main thread. The chain spells this as `io.reactivex.u.c(Callable)`, then `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.b(io.reactivex.b.a { close.close() })` and `.a(RxObservers.fromConsumer(io.reactivex.b.f<ProductInfo> …))`. From context this is probably Single.fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, doFinally closing `close`, and subscribe with a Consumer. I'll write it with those names: `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `functions.Action` and `functions.Consumer`.

The overloaded `.a`/`.b` pairs are the risky part. The same letter means different operators in different places, so I have to map each call by its argument types, not by its letter. The other call sites (ShareActionProvider, LipstickPanel, HairDyePanel2) need the same treatment so the names stay consistent. None of this should change behavior. A test should check three things: the row stays invisible until `productInfo` is set, the result arrives on the main thread, and `close` runs once whether the call succeeds or fails.